The game modes screen always forgets which tab the player last chose. When the screen is opened without being told which mode to show, it should reopen on the mode the player last picked in the bottom navigation (levels or packs), not reset each time. The screen's setup also relies on calls with unclear one-letter names to hide the action bar and swap fragments. These should be replaced with the standard, readable calls.

Right now onCreate hides the action bar through getSupportActionBar().f() and swaps fragments with getSupportFragmentManager().a(), then f(container, fragment, null, 2) and c(). The navigation listener repeats the same fragment sequence. These names are unclear, so I'll use hide(), beginTransaction(), replace(container, fragment, null) and commit(). They state the intent: hide the bar, replace whatever sits in gameModesFragmentContainerFrameLayout, then commit. When a bottom navigation item is selected, the listener swaps the fragment but stores nothing, so the choice is lost on the next start.

I'll save the mode in the listener to sharedPreferences under "famouspeoplequizusersavedstategamemode": 1 for nav_pack_list, 0 for any other item. I do this before the null-fragment check so that the stored value follows the tapped item. apply() is fine because the value is only read on a later start. I still need to confirm that onCreate falls back to this same key, defaulting to 0, when the "main_game_mode" extra is missing, and that an extra still takes priority. A test should check that a fresh start with no extra shows LevelListFragment, and that extra 1 shows PackListFragment. It should also check that after selecting nav_pack_list the container holds a PackListFragment, and that the next start with no extra opens PackListFragment.